A collector of GatedFlow can hang forever. This happens if the shared wait queue opens after the collector sees it as closed but before its continuation is registered. Collectors should always proceed once the queue is open, no matter how the timing of opening and waiting lines up.

Today GatedFlow reads isOpen, and if it is false it suspends and adds the continuation to waitQueue.queue under waitQueue.lock. The open check and the enqueue are separate steps. Suppose the queue opens and drains its waiters in that gap, probably under the same lock. The continuation then lands in a queue that nobody will drain again, and the collector never resumes. The cancellation handler only removes waiters, so it doesn't help.

The fix is to re-check waitQueue.isOpen inside the same synchronized block and enqueue only when it is still closed. If it is already open, I resume the continuation right after leaving the lock. Resuming outside the lock avoids running resumption work while holding it. Dropping the outer fast-path check is not enough, because the race lives between the check and the add. The cancellation handler is still registered after the resume. It should find nothing to remove, but its removal code deserves a look to confirm that is harmless. A test should open the queue concurrently with many collectors and assert that every one completes.